On the call record detail screen, a few things go wrong today. Dropping the seek bar thumb when no recording URL is loaded still tries to start playback. Resuming the screen can hit a missing presenter. Every resume also reloads the detail and piles duplicate IVR and agent entries onto the old ones. The screen should stay stable and show each entry only once.

In onStopTrackingTouch the fragment reads the seek bar progress and always calls mediaPlayerHelper.start with detailResult.getRecordFile() and currentAudioUrl. If no audio URL has been set yet, that hands an empty source to the player. I will guard that call with TextUtils.isEmpty(currentAudioUrl) and leave isSeekBarThumbDragging = false unconditional, so the drag state still resets. onResume calls mPresenter.loadTelRecordDetail on every resume, and the comment there says it relies on onSucess clearing old rows. mPresenter can probably be null at that point, depending on when CommonListFragment attaches it, so I will wrap the call in a null check rather than reorder the lifecycle.

The duplication comes from onIvr and onAgent. They only addAll into ivrBeans and agentBeans and never clear them, unlike the main rows. I will clear each list first, and I will do it even when datas is null, so a reload with no data empties the stale list. It still needs checking whether these lists are displayed anywhere that needs notifying after the clear. A test should resume twice and confirm the IVR and agent counts stay equal to one response. It should also confirm that releasing the seek bar with an empty URL does not start playback.